The game sort list adapter extends a base class named bm1 and overrides methods named d, c and e. Those names are unclear and don't line up with the leanback presenter API used elsewhere. As a result, the adapter is hard to read and may not build against the real library. The adapter should be a proper leanback Presenter, with methods named for what they do, so the sort list keeps working and can be maintained.

Today GameSortAdapter extends bm1 and works with a view holder type bm1.a. It overrides d(parent) to inflate the title layout into a TitleViewHolder, c(viewHolder, item) to bind a GameSortBean.GameClassifyBean, and e(viewHolder) as an empty unbind. From the shapes, bm1 is probably the leanback Presenter: the signatures match onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and bm1.a matches Presenter.ViewHolder. I'll switch the parent to com.open.leanback.widget.Presenter and rename the three overrides to match, keeping their bodies. TitleViewHolder will extend Presenter.ViewHolder. The bind code casts the holder, so the cast target and any other bm1.a references in the body still need a look.

The file also needs a context helper. I'll import unnamed.AppContextProvider under the alias Utils, on the guess that the body already calls Utils; I'll confirm that it does and that it has the methods used. The nullable parameter on onUnbindViewHolder has to match what the real Presenter declares. Any row adapter built with this presenter elsewhere should be checked to see that it takes a Presenter. A test should check that binding a classify bean fills title_tv and that the key and timer handling still fires onTopBoundaryReached.